When a user confirms "Yes" to remove an entry from the "my last" list, a "Please Wait... / Sending Request" progress dialog appears and is never dismissed. This happens whether the request succeeds or fails. The dialog should close once the removal request finishes either way, so the spinner does not hang over the next screen.

Right now the positive-button handler in CardAdapter_mylast creates the progress dialog as a local variable inside the OnClickListener. It calls ProgressDialog.show, sets it cancelable, and then fires the removal call keyed by the PB id and the stored phone. The Retrofit callback for that call lives in a different method. Its onResponse and onFailure have no reference to the dialog, so neither one can close it. Both paths start another screen, and the dialog stays up until the user cancels it by hand. The simplest fix is to promote the dialog to a field, progressDialog, next to the existing `progress` field. The click handler assigns it, and both callback branches dismiss it. I could reuse the existing `progress` field, but a dedicated field keeps it separate from whatever else uses that one. Passing the dialog as a parameter into the removal method would also work, but it means changing that method's signature.

I dismiss in onResponse right after reading the body, before the navigation logic, and at the start of onFailure, before the intent to MainActivity. Then the dialog is closed before the activity changes. A single adapter-wide field means overlapping removals overwrite each other's reference. Users can't easily trigger that behind a modal dialog, though. The sibling adapters need the same treatment.